On a typical 360dp-wide phone, the rating dialog that appears when leaving the home screen shows four buttons, and some of their labels wrap in the middle of a word. That looks broken and is harder to read. Each button label should wrap only between words at that width, and a test should guard against the problem coming back.

The rating dialog comes up through the existing voltar() helper and has four buttons: dialog_btn1 to dialog_btn4. Today nothing checks how their labels lay out. I can probably fix the wrapping in the dialog's layout or in the label texts, but I still need to choose between the two. Either way, I want a test that looks at the text as it is really laid out, not at string lengths. Counting characters would not catch the line breaker splitting a word, or hyphenation doing it.

So the test runs with GraphicsMode NATIVE, which gives real text measurement, and with the qualifier w360dp-h640dp-hdpi. After opening the dialog, Apoio.espera() should probably let the layout pass finish so that getLayout() is not null. For each button, every line except the last must end with a space. That means the character at getLineEnd(i) - 1 must be a space. A one-line label loops zero times and passes, which is fine. A break inside a word, or a hyphen, fails the check, and the failure message shows the label text. The last line is skipped because its end is the end of the text.